The login screen sends its login, register, reset-password and SMS-captcha requests to a full server address written straight into the code. Other screens do the same, each with its own literal host. Pointing the app at a different backend, such as a test server or a moved production host, means editing every one of these strings, and it is easy to miss one. All four account requests here should use the app's one shared base server address, so that changing the backend in one place covers them too.

Right now LoginUI builds four OkGo.post calls, for login, register, reset password and getSMSCaptcha, and each has the full URL spelled out as a string constant. The only thing unique to each URL is the endpoint path under "api/…". The host is repeated in every call. That repetition is the whole problem: the base address is not taken from the place the rest of the networking layer already uses.

The project already has RetrofitManager, which holds a base URL. The simplest consistent fix is to keep OkGo for these calls and prefix each path with RetrofitManager.getInstance().getBaseUrl(). The parameters, the encryption through IdCreater.crypt, and the callbacks stay as they are. I won't rewrite the requests as Retrofit services. That would be a much larger change, and it would alter how BaseCallback and the loading dialog work. Concatenation only behaves if getBaseUrl() returns a string ending in a slash, because the paths start with "api/" and have no leading slash. I still need to check how the base URL is configured. I also need to check whether getInstance() is safe to call from these click handlers, meaning whether it is initialised before the login screen can appear.

The same substitution applies across the other screens, including MainUI, AboutUI, LoadingUI, KatalogUI, InternationalUI and NewExhibitsActivityUI. In CityLeve2UI the host check and the map and zip URLs need it as well. I add the import in each file. A useful test stubs the base URL and asserts that each of the four login requests targets that base plus the expected path, with no doubled or missing slash.